The base class for protobuf messages is still called ProtoMessageBase. The codebase is being moved onto a renamed base, BufferHolder, so IndexedEventMessage and the code that refers to it by type must follow that naming. If they do not, the build breaks or the names stay split across the codebase.

Right now IndexedEventMessage extends ProtoMessageBase. Its static initializer creates the single DEFAULT_INSTANCE and registers it by calling ProtoMessageBase.registerDefaultInstance with the class object. The base is being renamed to BufferHolder across the project. Other places already move with it: SimpleCallbackWrapper's constructor now takes a BufferHolder, and SchemaRegistry's isAssignableFrom check now uses BufferHolder.class. So this class has to point at the new name as well. I only change the superclass and the qualifier on the registration call. The registration logic, the PARSER field, presenceBits and setIndex stay as they are.

I keep calling registerDefaultInstance through the class name rather than with a bare inherited call. That keeps the pattern the other message classes probably use. Any other subclass or reference to ProtoMessageBase still needs a look so none is left behind. A test should check that the default instance is still registered and found for IndexedEventMessage after the rename, and that SchemaRegistry still treats the class as a message type.